The send-scanning upload sometimes keeps part of a list. When a batch cannot be stored in full, for example because it carries the same bill code twice, the user sees "添加失败", yet some rows from that list can still reach the database later. The list should be stored whole or not at all. Separately, the DAO keeps one shared Realm field, and calls from different threads can end up using or closing each other's instance. Each call should work only on the instance it opened, so that scans and uploads do not break each other.

Today every method in XbDaoImpl except closeRealm() opens a Realm with Realm.getDefaultInstance(), stores it in the mRealm field, works with it, and closes whatever mRealm holds at the end. The field comment already says it only refers to the instance opened most recently. Because the DAO is reached through a shared instance (tests use XbDaoImpl.getInstance()), two threads calling into it at once can overwrite each other's value. Thread A then closes B's Realm, or runs a query or transaction on a Realm that belongs to another thread, and Realm instances are bound to the thread that opened them.

The batch insertSendScanning(List) has a second problem. It begins a transaction and copies each item with copyToRealm. If any copy throws, which is probably what a duplicate bill code in one list does, the catch returns false and the finally closes the Realm. The open transaction is never cancelled. If the thread still holds other references to the same Realm, the close likely only drops one reference, and the next write method finds isInTransaction() true and commits it to "finish the last transaction". That commit keeps the rows copied before the failure, so the caller's "添加失败" is wrong about what is stored.

For the batch, I cancel the transaction in the catch when isInTransaction() is true. That keeps the intent the loop comment describes: all rows committed by one commit, or none. The check matters because an exception thrown before beginTransaction must not try to cancel something that was never started. The empty-list case stays as it is, an empty transaction that commits and returns true.

For the shared field, the cleaner fix would be a local Realm in each method. But closeRealm() reads mRealm, and callers may rely on it, so I keep the field and make every public method synchronized, closeRealm included. Then the opening, the work and the close in one call happen under the object's lock, and no other call can replace mRealm in between. The cost is that reads, counts and deletes are serialized on that one lock. For short local operations that seems acceptable, and it is far less invasive than changing each method's structure. I update the field comment to say why the methods are synchronized. closeRealm still only closes the instance last stored, which is what its own comment says.

Edge cases: the delete-all methods have no try block, so their errors still reach the caller. The lock is released on those exceptions like on any other exit. The "commit the previous transaction first" guard at the start of the write methods stays. With the cancel in place it should no longer pick up a half-built batch from this path. I should still check whether other callers open transactions on the default Realm outside this class, because that guard would still commit those.

A test should pin down the batch behaviour end to end. It receives a list in which one bill code appears twice, triggers the send search, waits for the "添加失败" toast, and then asserts that getAllSendScanning for the user returns zero rows, so no partial list survives. Driving concurrency in a test is harder. What I can check is that the existing single-threaded scan and upload tests still pass under the synchronized methods.